The teleconsultation "for whom" spinners need the stored patient and department lists as typed objects, but the app's shared parsing helpers only turn JSON arrays into patient records. Screens that read the saved lists from the session cannot build their spinner entries without each one repeating Gson boilerplate. Shared, consistent parsing is wanted for both lists.

The application class already has a static helper that builds a parameterized ArrayList type for PatientRecord through TypeToken and hands it to Gson, then casts the result. The session now carries more JSON: SessionManager's getPatientList returns the crList the server sent, and getDepartmentsJson returns the stored departments. The new PatientProfile and Department models in the lowercase teleconsultency.model package have nothing that turns those strings into lists. I will add two sibling static methods, parsePatientList and parseDepartments, that copy the existing one exactly but use those element types. A single generic helper taking a Class would also work. Keeping the same explicit, typed shape as the current method gives call sites a clear name and matches the style already in the class.

There are edge cases. SessionManager's getPatientList and getDepartmentsJson return an empty string when a key is missing, and Gson probably gives null for empty input, so callers will need a null check before they fill a spinner. Field names such as crNo, firstName, primaryName and code must match the server's keys, and that still needs checking against a real response. A test should parse a small sample array for each type, check the fields and toString labels, and pin down what an empty string returns.